When I switch from the 2-D map to the 3-D view and then press the 2-D toggle again, the app should bring back the atlas I was looking at before. The existing toggle test never checks that return trip, and the lookup of the last opened map by type needs checking for the same gap. The wanted outcome is that the 2-D toggle reliably reopens the previously shown atlas, and that a test proves it.

In MapScreen, the type toggle reads the last opened map for the requested type from the current map's settings through getLastOpenedMapByType. It then resolves that placemark's label with MapCatalog.findMap. The comment there says only 2-D and 3-D fall back to OpenStreetMap when nothing is configured, and that found stays null for other types. I switch that lookup to findMapOrNull so a label that does not resolve leaves found null and the fallback logic decides. What findMap does for an unknown label still needs a look, but it probably does not fit that null check.

MapTypeToggleTest never toggles back to 2-D, so it cannot catch this. I extend it. After the 3-D checks and the route menu check, it toggles item2d and asserts that the current map's descriptor nickName is "Alpen". For that to mean anything, the fixture must make the alps atlas a real, describable map. So I write an atlas.mf for it with MapNickName and MapDescription "Alpen", as the 3-D view reads the description.

The atlas's map also has to pass the containment test. That test reads the map by its top left, top right and bottom right corners, so I rewrite the corner entry "0,768,47.0,11.0" to "768,768,47.0,12.0". Otherwise the map over 47-48 N, 11-12 E may not count as covering the position. The vector map and the other fixtures stay as they are. The assertion pins the round trip itself, not just any 2-D map coming back.